The activity recognition service still sends its local broadcast through the unclear `bn.a(this).a(intent)` chain. It also calls `ActivityUtils.processDetectedActivities`, a name that matches neither the rest of the codebase nor the helper's current name. Other screens already use the support library's LocalBroadcastManager. This service should match them, so its broadcasting is readable and consistent, with the same receivers and the same extras.

Today `onHandleIntent` takes the `ActivityRecognitionResult` and passes every probable activity to `ActivityUtils.processDetectedActivities`. It then builds an intent with the action "com.syvadex.drivewise.ACTIVITY_RECOGNITION_DATA", puts in the "Confidence" and "Activity" extras from the most probable activity, and sends it through `bn.a(this).a(localIntent)`. That chain is opaque, and other classes such as DwDashboardTabActivity and DwRemoveTripFragment now call LocalBroadcastManager directly. So I replace the `bn` call with `LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent)` and drop the `bn` import. Next to it I call the ActivityUtils helper by the name it goes by now, `checkGoogleBugStatus`, with the same arguments. The intent's action and extra keys stay exactly as they are, because receivers depend on them.

I deliberately avoid LocalBroadcastHelper.sendLocalBroadcast. It wraps the intent under the shared "LocalBroadcastAction" action, which BaseActivity unwraps. Receivers here probably register for the ACTIVITY_RECOGNITION_DATA action directly, and wrapping would break them. I still need to confirm that `checkGoogleBugStatus` exists in ActivityUtils with a matching signature. A test should assert that a receiver registered with LocalBroadcastManager for that action gets both extras with the most probable activity's values.